The download service and the three audio cache services (saver, loader, updater) each build their intent actions, broadcast actions and extra keys from a shared package prefix held in a constant named just `P`. A one-letter name says nothing when read at a call site such as `intent.getStringExtra(P + "extra.FROM_URI")`, and it is easy to mix up with a local variable or type parameter. Give the prefix constant a descriptive name in all four services, consistently. The change is a readability fix. Every action string, extra key and behaviour must stay exactly as it is.

Each of these services declares a package-private static final string set to "cloud.torviria.mohamedkastali.". Every action, broadcast name and extra key is built by prepending it. In the download service the prefix also feeds two derived constants, `ACTION_CANCEL` and `BROADCAST`. The same prefix builds the extras it reads: FROM_URI in both `onStartCommand` and `onHandleIntent`, plus TO_PATH, OVERWRITE, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. It also builds the extras it writes in `sendProgress` and `sendError`: PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. The cache saver, loader and updater follow the same pattern for their FILENAME, AUDIO_CACHE_FILENAME, KEY and PATH extras and for their reply actions.

There is nothing wrong with the behaviour. The problem is the name. `P` carries no meaning, so a reader has to jump to the declaration to learn it is a package prefix and not a path or a parameter. I'll rename it to `PREFIX` in all four classes. That is short enough to leave the concatenations readable, and it says what the value is.

The code suggests another route: introduce constants for each full extra key, such as an EXTRA_FROM_URI built once, or move the prefix into one shared class that all four services use. Both are bigger structural changes. They would touch the callers that build these intents, and I don't want to mix them into a rename. Each class keeps its own copy of the constant, just as it does today, so the edit stays mechanical and easy to review.

The constants are package-private, not private, so other classes in the package may refer to `FileDownloader.P` or `AudioCacheSaver.P` and the like. Before finishing I need to search the package for qualified uses of `P` on these four classes. Any caller, probably the activity or service that starts downloads and listens for their broadcasts, would stop compiling, and it has to switch to the new name. The compiler will catch these, since nothing reaches the constant reflectively as far as I can tell. I also have to be sure I don't touch an unrelated identifier that happens to be called `P`. In the download service the derived `ACTION_CANCEL` and `BROADCAST` must keep the same suffixes, "FileDownloader.action.CANCEL" and "FileDownloader.broadcast.", so that receivers filtering on those actions keep matching.

The string value does not change, so every composed key is identical before and after. Intents already queued in the IntentService or sent by callers built against the old name carry the same keys. The CANCEL fast path in `onStartCommand` still adds the URI to `cancelled` under the same FROM_URI key that `onHandleIntent` reads. The reply intents in the loader and updater still copy the request's extras, the saver's still puts FILENAME, and all three set `CATEGORY_DEFAULT` exactly as before.

A test should pin down the composed strings themselves, not the constant's name. For example, it should check that `FileDownloader.ACTION_CANCEL` equals "cloud.torviria.mohamedkastali.FileDownloader.action.CANCEL" and that `BROADCAST` ends with "FileDownloader.broadcast.". Beyond that, a round trip where a caller sends a download intent and receives a PROGRESS or ERROR broadcast with the expected extras would show that nothing drifted. For the cache services, a check that the reply action is the prefix plus "AudioCacheSaver.broadcast.SAVED" and so on would guard the receivers that depend on these names.